On the "me" page, tapping my voice when it has no voice URL shows the path-error toast, but it still goes on to try to play. Also, if I leave the page while my voice is playing, the playback-position polling keeps running. Empty voices should stop at the toast, and polling should end when the page goes away.

In UserFragment's voice click handler, an empty `mUserData.getData().getVoice()` shows the `string_Path_Error` toast. The code then falls through to the cache lookup, which names the cache file by the voice URL's suffix, and to the download-or-play path with nothing usable. An early return after the toast fixes that. UserSelfInfoActivity has the same handler and needs the same fix.

The second problem is lifetime. `mHandler` keeps reposting itself to report playback position, and nothing stops it when the fragment is destroyed. The base class's onDestroy probably stops the player, but the handler is separate and keeps its callbacks queued. The simplest fix is to override onDestroy, call super first, then `mHandler.stop()`, and to do the same in UserSelfInfoActivity. I'm choosing onDestroy over onDetach, which only unregisters EventBus, so that the stop happens alongside the player teardown. A test should start playback from a cached file, let the clock run, check that the handler has pending callbacks, remove the fragment, and check that none remain.